The rounded text/image view has three problems. Its draw override clips to the rounded path but never restores the canvas, so the clip can leak into later drawing. Callers can only set corner radii one at a time in raw pixels, with no way to round all four corners at once in dp or another unit. And setMaxLines forces an exact line count instead of acting as a maximum.

In the draw override of RoundedTextImageView, the code calls canvas.save() and canvas.clipPath(clipPath), then super.draw(canvas), all inside a try block. Nothing restores the canvas, so the save count stays unbalanced and the clip stays active after the view has drawn itself. The fix is to call canvas.restore() right after super.draw, inside the same branch that does the save, so save and restore always come in pairs. setMaxLines currently calls textView.setLines, which fixes the height to exactly that many lines. It should call textView.setMaxLines so short text can shrink.

For the radius, the code already has per-corner setters like setBorderBottomLeftRadius that take int pixels. I'll add a single setRadius(unit, radius) that converts the value with TypedValue.applyDimension against the display metrics and writes it to all four corner fields. I still need to check whether clipPath is rebuilt from these fields or needs invalidating. Tests should cover the save count being balanced after draw, the dp-to-pixel conversion, and the maximum-lines behaviour.